When all five pop-up slots are busy and the player earns an award that brings a follow-up text-only pop-up (such as the 200th kill), the game loop stops. The award should still be saved and play should continue, with the follow-up pop-up skipped.

Right now showAchievement sets a bit in achievedMask and saves even when index is -1, which is the intended "keep the award without a popup" path. The loop then goes on to a follow-up id. Text-only ids (the slot ids and item ids from itemCount2 up) write straight into GameScreen.slotKind[index] and the related arrays. With index -1 that is an out-of-range write, so the game loop probably dies. I stop at the top of the loop when index is negative and the id is text-only, meaning a < 0 or a >= itemCount2. These ids only show text, so skipping them loses nothing. Award ids still fall through and set their bit as before. I also note in the doc comment that with index -1 the text-only ids show nothing.

The test starts level 14 with achievedMask at 1. It fills slotState with 1 and slotTimer with a large value so no slot frees up. It sets killCount to 199 and beats once to make the 200th kill. It then waits until bit 1 of achievedMask is set and asserts the loop still runs. Afterwards it resets slotState to -1 so later tests start clean.